RecommendAdapter still uses the old utility and session helpers and the old course-opening call. The course list adapter is moving off these. The recommend list should follow, so that both lists build against the same helpers and open a tapped item the same way.

RecommendAdapter still imports PriceFormatter from app.util and UserSession from app.config. Its constructor fills userToken from OrgSession.getToken(), and its click handler calls CourseNavigator.openCourse. CourseListAdapter is getting the same treatment right now. PriceFormatter now comes from com.learning.client.util, UserSession from app.user, userToken from OrgSession.getOrgId(), and clicks go through CourseNavigator.openCourseOrPackage. If I leave this adapter on the old names, the two lists drift apart. Where the old helpers are retired, it probably stops compiling. So I'm moving it over the same way instead of keeping a local wrapper around the old calls.

The userToken field now holds the org id, not a token. I still need to check what reads it further down this adapter. The intent extras (courseId, state, flag "study") and the trailing true argument stay as they are. A test in the style of the new CourseListAdapterTest should pin that tapping a recommend row starts CourseInfoActivity for an ordinary course.